The base swipe-back activity drives SwipeBackHelper through one-letter calls such as b(this), a(this).b(true).a(0.1f), c(this) and d(this). Nobody can tell which call enables swiping, sets the edge or close percent, or hooks which lifecycle step. We want readable, named calls with swipe-back behaving exactly as it does today.

Today onCreate calls SwipeBackHelper.b(this), then a(this) followed by a chain of b(true), a(0.1f), b(1f), c(0.5f) and a(false). onPostCreate calls c(this), and onDestroy calls d(this) after super.onDestroy(). The letters overload on argument type: a and b take either a float or a boolean. That makes the setup impossible to review, and it is easy to swap the sensitivity and edge values. I map each call by its lifecycle slot and argument type to the helper's descriptive methods: onCreate, getCurrentPage, setSwipeBackEnable(true), setSwipeEdgePercent(0.1f), setSwipeSensitivity(1f), setClosePercent(0.5f), setSwipeRelateEnable(false), onPostCreate and onDestroy. Every value and the order stay as they are.

I could wrap the letters in a local helper instead, but that only hides the problem. The same mapping also has to go into MainActivity, which disables swiping, and WebPageActivity, which reads the "needSB" extra. Any other callers probably need the same treatment. A check should confirm that the project builds and that swipe-back still works in ordinary pages. It should also stay off in MainActivity and in a WebPageActivity opened with needSB false.